Several screens import androidx's ViewModelProvider under the alias ViewModelFactory. That name is misleading, because the class is a provider and not a factory, and it would be confused with the real ViewModelProvider.Factory. Use the real class name everywhere so the code reads plainly.

GiftCardReviewFragment imports androidx.lifecycle.ViewModelProvider as ViewModelFactory. It then calls ViewModelFactory(this).get(GcSharedViewModel::class.java) inside activity?.run to get the shared view model scoped to the activity. The behaviour is fine. The alias is the issue: it hides the real type, and it suggests a ViewModelProvider.Factory, which is a different thing in the same package. The same aliased import is used in many files, including activities, fragments and bottom sheets, so it has to go everywhere together.

I'll drop the alias from the import and call ViewModelProvider directly. I could switch to the by viewModels / activityViewModels delegates instead, but that changes how and when the view models are created, including the nullable activity handling here. A pure rename keeps the change mechanical. Nothing about behaviour changes: the activity?.run still yields null when there's no activity. No new test is needed beyond the build compiling. I'll grep afterwards to make sure no ViewModelFactory reference remains.